Homework reply deadlines are misread when they fall in the afternoon or evening, so the late/not-late decision for students, both on first submission and on resubmission, can be wrong by twelve hours. Deadlines should be read as 24-hour times so lateness is judged correctly.

In WorkReplyPresenter, both the resubmission branch (taken when isHs_shall_stu_recommit() is true) and the first-submission branch parse bean.getDeadline() with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour with an AM/PM marker, and the pattern has no marker. The server string is probably in 24-hour form, so an hour like 18 is either rejected or folded into the wrong half of the day, depending on leniency. The resulting Date drives the comparison against the current time that decides lateness. Switching both patterns to "HH" reads the hour as 0–23 and fixes this.

Both branches need the same fix, because they each build their own formatter. Other places in the project that parse deadlines or dates may use the same pattern and still need a look. A test should pin down that a deadline such as 18:00 on a given day parses to 18:00, not 06:00. It should also cover hour 12 and hour 00 so noon and midnight come out right.